The RespawnTask serialization code carries a redundant cast to Tag when storing the encoded block state, plus an import that exists only for that cast. This is noise that hides intent. It should read cleanly with the same saved data and the same failure behaviour.

When RespawnTask writes its entry, it encodes the block state with BlockState.f_61039_.encodeStart against NbtOps.f_128958_. It then takes the left side of the result with orElseThrow and stores it under "blockState" through m_128365_. With NbtOps the encoded value is probably already typed as a Tag, so the explicit (Tag) cast adds nothing. The net.minecraft.nbt.Tag import is there only to support that cast. I am dropping both and letting the compiler infer the type. The same kind of cleanup is happening in the other classes: redundant casts and unused imports are being removed there too.

Behaviour does not change. An unencodable state still throws from orElseThrow before a partial entry is written, as the comment says. posX/posY/posZ, startTime, duration and dimension are written as before. I need to confirm the build compiles without the cast, in case the generic type does not resolve to Tag. A round-trip test should check that a saved entry reads back the same block state, and that an unencodable state still throws.